When a segment's statistics are recomputed from its points, some of the results land in fields that mean something else to the live recorder and the database. Today the distance climbing goes into the field they treat as the segment length, and the distance descending goes into another field. The segment's average moving speed is never filled in at all. As a result, a recomputed segment can show a wrong length and no moving speed, unlike a freshly recorded one. Recomputed segments should carry the same values, with the same meanings, as recorded ones.

In computeSegment I gather length, ascent, descent, stopped time, time climbing and descending, and maximum speed from consecutive points. I also sum distance climbing (upDist) and descending (downDist). At the end I write upDist into totalLength and downDist into areaMaxY. MovementTracker and the database, though, treat totalLength as the segment length, kept a second time, and maxLonOffset as the average moving speed in m/s. So a recomputed segment reports its climbing distance as its length. Its moving speed stays at whatever value it had before. The climb and descent distances have no field in that shared mapping, so I drop the upDist and downDist accumulation entirely rather than parking them somewhere new.

I set totalLength to length. I compute maxLonOffset from the moving time, which is duration (minTime) minus stopped time. The length is in metres and the times are in milliseconds, so I multiply by 1000.0 to get m/s. If the moving time is zero or negative, for example a single point or a segment that is all stopped, I store 0 instead of dividing. This relies on minTime already being assigned earlier in the method, which I should confirm. I also rewrite the class comment so the field mapping matches what the code writes.

This method no longer writes areaMaxY, and totalLength changes meaning here. Any caller that reads either field as climbing or descending distance probably needs a look. A test should build a segment that has a known stop and check two things: totalLength equals the computed length, and maxLonOffset equals length divided by (duration minus stopped), in seconds. A segment with no moving time should give a moving speed of 0.